Rulesets can declare classes of their own, optionally extending another ruleset class and listing typed properties. Today such a declaration has no effect. The class is recorded, but it never gets a runtime description. Rules cannot create its objects, read or set its properties, or treat it as a fact class. Superclass names and property types are never checked either.

Ruleset-defined classes should work like real classes. The superclass must be a ruleset class defined earlier, and each property is typed by a ruleset class or a Java type. A property name declared twice should be rejected, and the class should be usable as a fact class.

Right now `ClassSymbolHelper.initialize` for a class defined in a ruleset does nothing at all. Its comment says such a class needs nothing beyond its definition. That was fine while the definition was only parsed and stored. The engine is now learning to build `RLObject`s for `new` on these classes, read and write their properties, and type-check subclassing. All of that asks the `ClassSymbol` for `getRLClass()`, and nothing ever sets it. So the missing piece is here: turn the `ClassDefType` into an `RLClass` when the symbol is initialized.

I resolve the superclass name through the scope with `types.parseQname` and `scope.getClass`. If the symbol it finds has no `RLClass`, it is either a Java class or a ruleset class not yet initialized. Either way I reject it with a type-check error saying it is not a class defined in a ruleset. This is what gives the "defined earlier" rule. I then write the resolved full name back into the definition so later lookups don't have to resolve it again.

For each property I look at the `TypeType`:
- A primitive stays as its Java type name.
- An object type is resolved through the scope, and its full name is written back into the definition. If it names a ruleset class with no array dimensions, the property is typed by that `RLClass`. Otherwise it is typed by the Java name.
- Any array goes through `TypeHelper.toClass`. When that returns null, which is probably an array of a ruleset class, I fall back to `java.lang.Object`. I prefer that to rejecting it, because `TypeHelper` now treats everything as assignable to Object.

Before declaring each property I check `rlClass.getProperty`, and a duplicate name raises a multiple-definition error. That lookup probably also catches a clash with an inherited property, which needs a look. `declareProperty` loads the Java type eagerly and throws `RLException`, so I let a `TypeCheckException` pass through and wrap anything else as one.

Last, I store the `RLClass` on the symbol and call `setFactClass(null, null, uf)` so these classes are fact classes. That call can raise `FactClassException` or `MultipleInheritanceException`. `initialize` did not declare any exception before and now declares `TypeCheckException`, so I convert both to it and callers have only that one exception to handle. The `RLClass` constructor and `declareProperty` need to become public for this, and the parser has to produce `ClassDefType` from `class` declarations.

Tests should pin down several things:
- A class extending a class declared later fails, and extending a Java class fails.
- A duplicate property name is rejected.
- A property typed by another ruleset class holds an `RLObject`.
- A Java-typed property converts or rejects values on set.
- Array properties don't break initialization.
- `new C(x: 1)` followed by a property read round-trips, and a subclass instance is accepted where its superclass is expected.